The attendance edit screen loads the clock-in and clock-out photos through image-loading calls with unclear short names (`t`, `x`, and methods like `c`, `e`, `f`), so it is hard to see what each step does. The screen should use Picasso's real, readable API, matching the other screens that show photos. It should behave the same: each side keeps its photo and shows it with the small logo as placeholder and error image. The comment about the submit button is also wrong and needs correcting.

`loadPhoto` stores the file in `clockInPhoto` or `clockOutPhoto`, depending on `pickingClockIn`. It then builds a request through `t.d().e(photo)`, typed as `x`. It calls `c` and `f` with `R.drawable.ic_logo_small` and ends with `e(view, null)`. The names are unclear, so nobody can tell from the code which call sets the placeholder and which sets the error image. The rest of the project's image code is moving to `Picasso` and `RequestCreator`, so this file should do the same.

The calls map as follows: `t.d()` becomes `Picasso.get()`, and `e(File)` becomes `load(photo)`. `c` becomes `error` and `f` becomes `placeholder`, the same mapping used in the other screens. The final `e(view, null)` becomes `into(view, null)`. Both calls use `ic_logo_small`, so even a swapped mapping would not change what the user sees here. Still, I keep it consistent with the other screens. I keep the null callback, since nothing here waits for the load to finish. I keep the two branches as they are rather than merging them, so the change stays a one-for-one rename. The two `j.d.a` imports go, and the Picasso imports come in.

The comment claiming "this class never enables" submit is misleading. The button starts disabled and is probably enabled elsewhere once the record has loaded, likely in `AttendanceLoadCallback`. I still need to confirm that before naming it in the comment. To test, picking a photo on each side should show it in `clockInPhotoView` or `clockOutPhotoView`. A file that cannot be read should show the logo.